The label-tokenizing code in AppEntry, which builds the sort/search key for app labels, branches on bare numbers. Record has a field called `number` that really holds a character category. The code compares it against literal 1 and 2, where 1 means a Latin run and 2 means a pinyin character that stands alone. That makes the logic hard to follow and easy to break. I want the category to be named for what it is and compared against named values, with key building behaving exactly as it does today.

Right now AppEntry walks the label one character at a time. Characters below '\u0100' go into a buffer tagged type 1. Anything else is looked up with PinyinUtil.getRecord. If record.number equals 2, the buffer is flushed and the record is added on its own. Otherwise the buffer is flushed only when the category changes, and the character is appended. Later the key is built by appending record.description for category-2 records and record.name for the rest. The values 1 and 2, and the field name `number`, never say that this is a type tag, so a reader has to work that out from the comment.

I'm renaming the field on Record to `type`, along with the matching constructor parameter. I'm also using named constants on PinyinUtil, TYPE_LATIN and TYPE_PINYIN, for the two values AppEntry tests. That's better than adding a comment beside each literal, because the names then live with the utility that creates the records. The constants must still be 1 and 2 respectively, or the output will change. For any other category, type simply takes on record.type, so those values don't need a name here. The initial value of `type` and the flush conditions keep their exact meaning.

The rename has knock-on work. Every reader or writer of Record.number elsewhere, probably including getRecord and flushBuffer inside PinyinUtil, has to switch to `type`. The project should compile cleanly once that's done. A test should pin down the key produced for mixed labels: pure ASCII, a pinyin character between Latin runs, and consecutive non-pinyin characters of the same type. The keys must match what the code produces today.